Fragments collect ad flows through `x_2.n(this, flow) { ... }`, a helper whose name is unclear, and the call reads poorly. In PelriTixFragment the rewarded-interstitial collection should use the project's readable lifecycle-scoped helper instead, keeping the same "back_from_service_guide" behaviour.

Right now `observeEvents` in PelriTixFragment calls `x_2.n` with the fragment as scope and `(adsManager() as AdmobManager).rewardedInterstitialFlow`. Each emitted `uiResource` goes to `handleAdResource` under "back_from_service_guide", and `pelriTixViewModel.onAction(null)` runs when that finishes. The problem is only readability. `x_2.n` says nothing about what it does, and the same pattern appears in fragments and dialogs across the project. I am switching them all to `launchAndObserve(flow) { ... }`. The receiver supplies the scope, so `this` no longer needs to be passed.

This is the last use of `x_2` in this file, so its import goes. Other files still call `x_2.m`, and those imports stay. The cast to AdmobManager does not change. It still throws for any other ads manager, as before. A test should check that an emission on rewardedInterstitialFlow still reaches `handleAdResource` with the same key. It should also check that `onAction(null)` still runs afterward, and that collection still follows the fragment's lifecycle.